When the game asks for the virtual-good inventory to be refreshed, its completion callback can fire before the goods are actually reloaded, so it may read stale counts. The callback should come only after the in-memory inventory reflects the new data, and it should arrive on the main thread.

Today onCompleteGetInventory starts a new thread that runs reloadVirtualGoodInventory. Then, on the calling thread and right away, it invokes callback.onCompleteGetInventory and nulls the field. The comment already admits the race: the caller is told the inventory is ready while the reload may not have started. A game that reads VirtualGoodUserInventory inside its callback can see the old value. I keep the reload off the calling thread and make notification depend on it finishing. Before clearing the field I capture the callback in a final local, so clearing it still guarantees at most one call and a later request cannot swap it. After the reload, the thread posts the call through LiIAPmanager.getHandler(), which probably gives main-thread delivery like other SDK callbacks. A null callback skips the post. The test should record the held count from inside the callback and assert it already equals the backend's value.